Several table screens do not respond to keys as they should. On the bet panel, left/right do not change the raise amount, and fire does not commit the chosen check/call, bet/raise, all-in or fold for the player to act. On More Games, left/right do not switch between the buy link and the catalogue. On table choice, fire starts a game without applying the highlighted table type, venue and opponent. A fresh registry also lacks the shared command bar and shows the internal catalogue link by default. Every one of these should work so that a hand can actually be played from the keypad.

Today handleKey in TableLogic knows two cases. An open dialog whose slots[6] is set takes fire/5 as OK and 6 as cancel, and a modal dialog swallows every key. Otherwise fire (17) runs the selected entry of the screen's main list, found in slots[14]. The bet panel (tag 167) gets nothing of its own. Its keys reach generic code that knows nothing about a raise amount or a selected option, so no action is ever handed to the game. Screen 84 has no left/right handling at all, and on 169 the highlighted entry never becomes the table mode before the item runs.

I'll put a 167 branch first, ahead of the generic dialog check, and let it take every key except 6, which still falls through to the screen. Left and right set the panel's mode (ints[1]) to 4 or 3, call applyMode, and clear ints[3]. Fire or 5 reads the selected option from the list in slots[16]. It then fills that option's BetRange in slots[9+k]: type 2, 4, 5 or 0 for check/call, bet/raise, all-in or fold, with the amount from ints[4]. Bounds come from applyBounds against the game's slots[0], presumably the player to act. After that I clear the flag on the screen's slots[7] and dismiss. Putting this inside the generic dialog branch would mean special-casing slots[6] and slots[7] there, and a separate early branch is clearer. For More Games, left/right move the cursor of the links list returned by findChild(4, scr.slots[3]). For 169 I call Actions.applySelection once the selected target is resolved, so the mode, venue and opponent are set first.

Two pieces of registry setup are missing. reg[4] needs a command bar entity in slots[1], because other commands attach it and read from it. reg[14] needs link variant 2 applied through Accessor.applySetting, so the internal catalogue entry is off by default. Separately, the per-game counters are cast straight from stats.slots[1] in several places: countEntries here, Accessor.showBadge, and Actions.release. I'll send all of them through CommandRouter.getScores so the storage is defined in one place. I still need to confirm that getScores returns the live array, because showBadge writes into it.

Some edge cases need care. findChild may return null on a More Games screen without the links list, so I should check how moveCursor treats that. Accessor.setIndex now hides a removed item but leaves it findable, which matters for screen 84. applyBounds must clamp a raise amount that the arrows pushed out of range. Cancel (6) on the bet panel must keep reaching the screen.

Tests should cover More Games: with the buy property set, the list starts with one entry, the keys change it as expected, and fire opens the buy URL. On the bet panel, fire should store the correct type and amount for the selected option and close the panel. Another check: countEntries should see what showBadge adds.